The shared null-check and equality helper class is currently called t5_2, with methods named o and g. Call sites such as SessionDetails cannot be read or reviewed without guessing what these do. The helper and its methods should have descriptive names, so that constructors and equals methods state their intent.

SessionDetails uses the helper twice. Its constructor calls t5_2.o("sessionId", sessionId) to reject a null parameter, passing the parameter name for the message. Its equals calls t5_2.g to compare the two ids. The helper is used the same way in many other classes: CertificatePinner, Route, Failed, ProductEditStateCollector and the product composables. So renaming it in place to Checks, with o becoming checkNotNullParameter and g becoming areEqual, is cleaner than adding local wrappers or inlining Objects.equals at each site. Inlining would scatter behaviour that should stay in one place.

The rename has to cover every importer of app.ui.screens.t5_2 in the same step, or the build breaks. Other files probably still import it and need a search. Behaviour must not change. A test should check that a null sessionId still throws, and that two SessionDetails with equal ids are equal and unequal ids are not.